The DGH configurator reads up to 15 channel unit strings from a newline-separated text. An empty line, or a last entry with no trailing newline, leaves that slot and all later ones null. Units should be read slot by slot so each channel gets its own value and blank entries are rejected.

Right now the loop over the 15 slots finds the next '\n' in unitsStr. It only fills units[i] and moves forward when end > 0. An empty line gives end == 0, and nothing is taken, so every later pass sees the same empty line and the rest of the slots stay null. If the final entry has no trailing newline, indexOf gives -1, so that last unit is dropped too. I'll treat a missing newline as the end of the string and always consume one line per slot. That means an empty line becomes an empty string, which the check further down is said to reject, so bad input gets reported instead of passing silently as nulls.

I have to guard the substring step. Math.min(end + 1, length) keeps it from going out of range once the string runs out. After that, the remaining slots become empty strings rather than null. Tests should cover a blank middle line, input without a trailing newline, and fewer than 15 lines. The code that later checks the selected analog channels still needs a look to confirm it handles empty strings the way we want.